In the authentication handler, several local variables have meaningless names: flag1 and flag3 in the method that decides whether to send the start-auth task to the single-thread executor, and another flag1 in the XYZ-authentication start routine, where it holds the token protocol version. Reusing "flag1" in both places for unrelated things (an int in one, a protocol version in the other) makes the logic hard to follow and review. Please give these locals names that say what they hold, so readers can understand the override decision and the version selection at a glance. Behaviour must not change.

In the routine that builds StartAuthTask, flag1 is an int from a nested ternary. If the login context's token type is PWD, it is 0. Otherwise it is 0 when authParams.getFlags() is nonzero, 1 when the flags are zero and getMode() is nonzero, and 0 otherwise. It feeds isCtciOverride together with the ctciOverride field. flag3 then ORs isCtciOverride with permTokenOverride, and that result gates needSendToSingleThreadExecutor along with the checks on authentication type, reauthentication and silent login. So flag1 is really "a CTCI override derived from the params", and flag3 is "some override is in effect". I'll name them ctciFromParams and overrideActive.

In the XYZ start routine, flag1 is a TokenProtocolVersion. In one branch it is the advertised entry that matches the last used version, or NONE when that version is missing or there is no last used one, and it is passed to params.selectType. In the other branch it comes from params.getSelectedType(). Either way, its major, minor and suffix then fill stage, token subtype and account name on the protocol. selectedVersion describes that well, and it no longer collides in name with the int in the other method.

I'm only renaming locals. I'm leaving the nested ternary as is, even though it could be rewritten more readably. Restructuring it would risk changing precedence or evaluation, and the goal is zero behaviour change. Every read and write of each variable has to be renamed consistently, including the selectType call and the three setter calls on protocol. Otherwise the code won't compile, or a stale reference could pick up some other symbol. The raw List type and the cast stay as they are. One edge case is still there: selectedVersion starts as null and is dereferenced afterwards. That was true before and isn't touched here.

Tests should confirm that the outcome is unchanged. For needSendToSingleThreadExecutor, cover a PWD token, a non-PWD token with nonzero flags, and a non-PWD token with zero flags and nonzero mode, each with the ctciOverride and permTokenOverride fields on and off. For the version path, check that stage, subtype and account name come from the matched advertised version, from NONE, or from the preselected type, as each branch dictates.